The settings holder gives several settings opaque names such as flagSettingU, flagSettingB, listSettingK and textSettingJ. Some settings also have two or three names that all point at the same object (SERVER and defaultScope, or scopes, listSetting and listSettingK). Readers of the punishment commands cannot tell which setting a check reads, and call sites like the temporary punish command wrap every read in needless casts. Each setting should have one clear name that says what it controls, every caller should use that name, and the commands must behave exactly as they do today.

Today SettingKeys mixes names. Some say what they hold, like banServerMode. Others are unclear, like intSettingN, flagSettingD or textSettingI. Worse, several are aliases. defaultScope is the same Setting object as SERVER. listSetting and listSettingK are scopes. listSettingH is extraValues, and textSetting is textSettingJ. So PunishCommand can read SettingKeys.SERVER while TempPunishCommand reads defaultScope, and PunishmentConfirm reads listSettingK. SERVER and defaultScope look like different settings but are one, and listSettingK is scopes. The Javadoc even says that two names may stand for one setting. Reading a check means tracing the field back each time.

I plan to give each Setting a single descriptive field and drop the aliases. SERVER and defaultScope become currentServer, and scopes with its aliases becomes servers. scopeEnabled becomes serverArgument, extraValues becomes proofLinks, flagSettingU becomes proofRequired, flagSettingB becomes askServer and flagSettingX becomes confirmPunishments. The names follow the existing Javadoc of each field. startsWithListed becomes isProofLink, which matches what the proof check uses it for. I could keep the old names as deprecated aliases pointing at the new objects, but that keeps the very duplication that causes the confusion. Since every reader is inside the project, removing them outright lets the compiler list each call site that still needs updating.

In TempPunishCommand the reads carry casts: (Boolean) on scopeEnabled.get(), (String) on defaultScope.get(), (List) on extraValues.get() and (Collection) on scopes.get(). The fields are already typed, for example Setting<Boolean> and Setting<List<String>>. PunishCommand already writes SettingKeys.scopeEnabled.get() ? 1 : 0 with no cast, so get() returns the typed value. While renaming, I will drop those casts. The new ArrayList<>(...) copy of the server list then builds a properly typed List<String> instead of going through a raw Collection. The java.util.Collection import is then unused and goes too. The raw List in the tab-completion method I leave alone for now.

The behaviour must not move. Because the aliases were the same objects, replacing defaultScope with currentServer, or listSettingK with servers, reads the same value as before. PunishmentConfirm's handleReason copies the server list today through listSettingK and will copy servers, which is the same list. Its serverPossible check reads flagSettingU, which is the proof setting, so it maps to proofRequired unchanged. The completion for the server argument still returns the fixed entry followed by all configured servers. With the server argument on, each later argument still shifts one position, and the proof-link prompt still names the same list. Where the loader in PunishmentManager fills these settings, it must write to the renamed fields. A missed one would fail to compile rather than silently load into a dead alias.

Beyond this command, PunishCommand's usesExtendedSyntax, punish and confirmation setup, and PunishmentConfirm need the same renames. So does every other command or listener that touches the old names. The remaining opaque fields set by loadSettings, and whatever else reads textSetting or textSettingJ, still need a look. The compiler will point at each of them.

A test should pin down that behaviour is the same. With serverArgument off, a temp punishment uses currentServer as its scope. With it on, the server is taken from the argument, and an unknown server is rejected with the configured list in the message. A proof link that fails isProofLink is refused unless the sender has the bypass permission. Tab completion at each argument index returns the server list, the proof links and the format suggestions in the same positions as before, with and without the extended syntax.